The callback that the web-service task uses to hand a result back to a screen goes by a different name in each implementer: onTaskResult, onResult, onResponse. That inconsistency makes the result path hard to follow and hard to grep. EvaluationsListFragment and every other implementer of the task callback should answer to one consistent method name.

EvaluationsListFragment implements ResultCallback, and WsServiceTask calls it back with a KeyValueEntry whose key is the web method name, here "GetEvaluations". Right now the fragment names that override onTaskResult. Other callback implementers use onResult or onResponse for the same role, so the interface method is probably being given one name, deliver. Once that happens, every implementer has to follow or its @Override stops compiling. In this fragment I rename the method. I also fix the comment near progressDialog, which says the dialog is dismissed from onTaskResult. That keeps the doc pointing at the real entry point. The method body stays as it is.

The batch listener that hands back a Map appears to be a separate interface, probably settling on onResult. I should not fold the two together, because they carry different payloads. Before finishing, I still need to check the interface declaration and its call site in WsServiceTask. No behaviour changes, so a build is the main check. A test would only need to show that the GetEvaluations result still reaches the fragment and the dialog closes.